The image viewer resolves the picture's file name through a file helper that lives in the IM package. File helpers for caches such as gifts, mounts, logs and pictures should come from one shared place, not from chat-specific code. The viewer must keep showing the same picture.

Today ImageViewActivity takes the "file_name" extra from its intent and turns it into a full path with FileUtil.getFilePath from the im.util package. It then decodes that path with BitmapFactory.decodeFile and puts the result into the ZoomImageView. The need is structural. The shared FileUtils class in the utils package covers the app's caches and offers getFilePath, which returns the name resolved against the application's cache directory. I am pointing the viewer at that class and leaving the rest of the method unchanged. I could keep the IM helper and delegate to it, but that keeps a chat-package dependency in a general screen. I could also inline the cache-dir lookup, but that duplicates logic the shared helper already owns.

I need to confirm that the old FileUtil.getFilePath also resolved names against the cache directory. If it used some other base, pictures saved through the old path would stop being found, and writers would need to move too. Other callers of the IM FileUtil probably need the same switch, and that is worth a search. The existing comment still names FileUtil and should be updated. A test should pin down that a file placed in the cache directory under a given name is decoded and shown, and that a missing name yields a null bitmap.